On the splash screen, two cases leave users stuck or sent the wrong way. If storage permissions are denied, a tip appears but the countdown never starts, so the app stays on the splash. Tapping the ad image also opens the advertising page for non-"AD" ads, such as video, when it should only do so for "AD" ads. Either way the app should move on normally.

In the permission result handler, the denied branch only shows the "无法获取SD卡权限" toast. waitThenEnter is called only in the granted branch, right after createAppDirs. So with permissions denied, nothing ever calls enterNextScreen. Missing SD access should cost the app directories, not the whole launch, so I'll move the waitThenEnter call out of the if/else and let it run on both paths. In the ad image's click listener, the guard returns only when adType is empty. Any non-empty type, including "VIDEO", stops the countdown and opens the ad screen. I'll make the guard accept exactly "AD". Using "AD".equals(adType) also covers null without needing the StringUtil check, and other types just leave the countdown running.

The tests should check two things. After a denial, the toast shows and MainActivity starts once the countdown passes. With an openAd of type VIDEO, tapping ivAdvertisement leaves the splash open and it still proceeds to MainActivity.